The screen for changing a user's email or phone number no longer builds. The shared helpers it relies on (format validation, the JSON POST request and the toast helper) have moved into the common utilities package. The application-wide state class and the API config have also renamed the members this screen calls. The screen should compile again against the current helper and global APIs and behave as before: validate the input, show a loading indicator, post the edit, show the server message and update the cached login info when the edit succeeds.

This activity reads the text field and rejects empty input. For email it checks the format with FormatValidator.isEmail, and for phone with FormatValidator.isPhone, showing a toast message in each case. It then shows a progress dialog and posts name, the edited property and __ajax to a.../sys/user/infoEdit with a ;JSESSIONID= path parameter. On success it writes the new value back into globalVar's login info. Several of those calls go through names that have moved or been renamed elsewhere: the utils.* imports, ToastUtil.showMessage, globalVar.showProgressDialog and dismissProgressDialog, ApiConfig.BASE_URL and globalVar.getSessionId.

The sibling screens being updated together (password change, profile, register, notices) settle on one vocabulary. Helpers are imported from com.fenlazo.utils, toasts go through ToastUtil.show, and the indicator is opened with showLoading and closed with dismissProgress. The base URL comes from ApiConfig.baseUrl, and the path parameter is built from globalVar.getUserCode(). I'll match them exactly rather than add local shims or keep old names around, so every screen talks to the same global API. ApiConfig itself stays in the config package. Only its field name changes.

The rename must stay paired: dismissProgress has to be called in both the response listener and the error listener, or a failed request would leave the indicator stuck. The JSONException path and the email/phone branches that update the login info stay as they are. I also need to confirm that FormatValidator and JsonPostRequest really exist in the new package with the same signatures. I should check what getUserCode returns, since it now fills the JSESSIONID parameter, and confirm the server accepts it for infoEdit.

A test should pin down four things. Empty input and badly formatted email or phone each produce the matching toast and send no request. A successful response updates the email or phone in the login info. Both the success and error callbacks close the loading indicator. At minimum, the class must compile together with the other screens.